The shared image-loading utility in com.alipay.sdk.m.p is called `ull8`, a name that says nothing about what it does. Every screen and adapter that shows images calls it. It should have a descriptive name so readers can tell at a glance that these calls load images into views.

Right now IndexFragment's banner adapter, the other adapters, StickerView and the beautify activities all import com.alipay.sdk.m.p.ull8 and call its static load overloads. Those overloads take an ImageView plus a resource id or a path, and sometimes extra sizing, corner-radius and placeholder arguments. The class name is unclear and hides the intent, so I'll rename it to ImageHelper, which describes what it does. Wrapping it in a new facade would leave the confusing name in place, and a rename is cleaner.

Because this is a pure rename, every overload signature stays the same. Each caller only needs its import and call site changed. I still need to check the remaining callers elsewhere in the project, including any reflection or proguard rules that might name the class as a string. The build should compile with no remaining references to ull8. Image loading should behave exactly as before, including the placeholder overloads.